ModelRenderer is hard to read and hard to call correctly. Its locals and parameters carry names like o, ao, ao2, v, g, i2, arg0, a, par, ga and my, which say nothing about what they hold. Two public methods used by enemy and effect code, setSlot and setBlending2, do not say what they do: one swaps the texture on a mesh and the other sets texture blending. I want the class and its callers to use names that describe the data and the action, so the code can be followed without tracing each value. Behaviour must not change.

The class loads three tables in loadResources through a single ResourceLoader held in o. The role table lands in ao, the texture table in ao2 and the mesh table in ao3. Each mesh row gives a name and a copy count held in i2, and each copy is rebuilt from a fresh Loader.load result held in v into a Group held in g. showModel takes arg0 and a, reads the role table into rectsData, and fills meshStates and names from it. After that, v, arg0 and my are reused with unrelated meanings in loadModel, loadTexture, applyStates, showParticle and refreshTexture. Because the same short names mean different things from method to method, every read needs fresh tracing. That is the whole problem. The logic itself is fine for this task.

I will rename by meaning and leave the structure alone. The loader becomes loader. The three row arrays become roleRows, textureRows and meshRows. i2 becomes copies, v becomes objects, g becomes group and c becomes child. In showModel, arg0 becomes role, rectsData becomes roleTable and a becomes blend, which matches the parameter name bindMeshes already uses. The String parameters of loadModel and loadTexture become name. showParticle's parameter becomes textureName, since it is fed straight into loadTexture. Its locals get descriptive names: positionArray, texCoordArray, quadAppearance, polygonMode, compositingMode and quad. render gets g3d and withStates, and countVertices gets mesh. I considered pulling out helpers, for example one for the repeated "open, readRecords, close" pattern or one for the World-to-Group mesh walk that appears twice. I am choosing not to. That would change control flow in code that carries subtle index handling, where l -= 1 and j -= 1 compensate for children leaving the world. A pure rename keeps the review trivial.

The public methods need more care. setSlot(i, num, str) writes names[i][0] and sets meshStates[i][1] to 1, which makes applyStates rebind the textures. That is a texture swap, so I will call it setTexture and rename str to texture. setBlending2(num, t) sets the blending of the texture for names[1][0], so it becomes setTextureBlending with the parameter renamed to blending. setBlendColor keeps its name, but its parameter becomes color. I am deliberately leaving the unused num and i arguments, and the fact that both blend setters only touch mesh row 1's first texture. Removing them would ripple into every caller for no behavioural gain, and the existing comment already documents it.

Renaming public methods means every caller must change in the same step. I know of calls in EnemyUnit, both setSlot and setBlending2, and in EffectManager, setSlot on virtualcharacter. Each is a mechanical name swap with the arguments untouched. Other classes probably call these too, and I still need to search the whole project for setSlot and setBlending2 before I am done. Any caller I miss will fail to compile, which is at least a loud failure.

There are no new edge cases because no expressions change. The existing quirks stay as they are. A missing tablerole, texture or mesh table still ends in an exception rather than false. The particle group is still cached under "prticle". Copies are still keyed by name plus a 0-based index only when the count is above 1. I am only renaming the variables in the comments that mention them, such as roleRows in the note about a null table.

For verification, the build compiling cleanly against all callers is the main check. Beyond that, a test should pin down that setTexture(i, n, s) leaves names[i][0] equal to s and meshStates[i][1] equal to 1. It should also check that setTextureBlending changes the blending on the texture cached for names[1][0]. Loading a role through showModel and rendering should produce the same meshCache keys and mesh visibility as before.